Several spots in GameScreen use bare numbers where MIDP already defines named constants: the key check on the name-entry menu compares against 53, string anchors are written as 20 and 33, and commandAction tests command types against 4, 3 and 2. Readers have to know the MIDP tables by heart to follow this. Replace these literals with the platform's own named constants. Behaviour must stay exactly the same.

Today the name-entry branch (menu case 8) compares Game.toKeyChar(i) to 53, and its comment says outright that it means "the key whose character is 53". That value is the character code of '5', which is also the value of Canvas.KEY_NUM5. GameScreen extends GameCanvas, so I can use KEY_NUM5 with no qualifier. The two drawing calls pass anchors 20 and 33. In MIDP, 20 is TOP|LEFT (16|4) and 33 is HCENTER|BOTTOM (1|32). The level info is drawn top-left, and the attempt message is centred at the bottom of the view. That fits its y of viewH + viewY - 5. commandAction maps types 4, 3 and 2 to the pseudo keys -1000, -1001 and -1002. Those types are Command.OK, Command.CANCEL and Command.BACK. I'll rewrite the comment on the key check so it no longer quotes the raw number.

Every replacement has to be an exact value match. Otherwise, for example, the 5 key would stop opening text entry, or OK and BACK would swap. I checked each one against the MIDP definitions. Game.drawText takes the anchor as a plain int, so the combined constant should mean the same thing there. I still want to read that helper to be sure it reads the same bits as Graphics does. I'm leaving the colours, such as 16777215, and the pseudo key codes as they are. They have no platform constant, and inventing local names would go beyond this cleanup. A test should confirm three things: the 5 key still reaches the name-entry handler, both strings draw in the same positions, and the three command types still produce the same pseudo key codes.